The test helper that launches an app entry activity does extra work: after Robolectric's setup() it also drains the main looper by hand. That step is redundant and brings in extra imports. The helper should rely on setup() alone, while still returning an activity that has been laid out.

Right now `Launcher.start` builds the activity from the launcher intent and calls `setup()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` before returning the activity. To my understanding, `setup()` already takes the activity through create, start, postCreate, resume and visible. Under the paused looper mode, Robolectric probably idles the main looper as part of those lifecycle steps, so the first layout pass has happened by the time `get()` returns. The explicit idle then adds nothing. It also hides the fact that `setup()` is the call doing the work.

I'll return `Robolectric.buildActivity(type, intent).setup().get()` directly. That lets me drop the static `shadowOf` import and the `Looper` import, and the doc comment will say that `setup()` runs the first layout. I still need to check which looper mode the project runs under. The tests that read views such as `TextView` after `start` should still see laid-out content, and those are the ones to watch.